When an image is picked through a content URI, the EXIF orientation is read from the URI's path, which is not a real file path. Rotation then fails or is skipped, and an undecodable image passes a null bitmap along. Photos should come out correctly oriented, and decode failures should be reported clearly.

Right now the method decodes the bitmap from an input stream and then calls rotateImageIfRequired(bmp, sourceImageUri). That builds an ExifInterface from image.getPath(). For a content URI the path is not a file on disk, so reading EXIF there either throws or finds nothing. The orientation then reads as 0 and the photo stays sideways. A separate problem is that a null bitmap from a failed decode is never checked, so it goes straight on to rotation and writeImageToDisk.

I'll open a second stream through context.getContentResolver().openInputStream in a try-with-resources and give ExifInterface that stream. A null stream gets the same IOException message used elsewhere, and a null bitmap throws "Failed to decode image". I'll move the orientation logic into a private overload that takes an ExifInterface. The public Uri overload stays and delegates to it, since other callers probably rely on it. A test should check that an EXIF-rotated JPEG coming from a content URI ends up written upright, and that corrupt input throws instead of writing.